When a player earns a reward (a Facebook, Twitter or YouTube like, or premium currency for returning from an ad), `PlayerProfile.onRewardEarned` forces each reward amount to a float before crediting the wallet. That conversion probably no longer matches what `PlayerWallet.addCurrency` takes, and it may stop the build or route the credit through the wrong conversion. The reward amounts should go to the wallet in their own numeric type. Players must receive exactly the configured amount, the same figure the thank-you message shows.

Today `onRewardEarned` handles three like rewards, keyed by `facebookLikeKey`, `twitterLikeKey` and `youtubeLikeKey`. Each calls `PlayerWallet.addCurrency((float) likeRewardAmount, 0)` and then stores "done" under its key. The ad-return branch does the same with `(float) premiumRewardCount` and then shows a message built from the uncast `premiumRewardCount`. The stamina branch already passes `staminaRewardCount` straight to `addStamina` with no cast. The float casts are the odd ones out. They probably date from a time when `addCurrency` took a float. If it now takes a whole-number amount, the casts are a narrowing mismatch: Java will not pass a float where an int is expected, so the build breaks. At best the value goes through a float and back for no reason.

The fix is to drop the casts and pass the constants directly, as the stamina branch does. I'd rather not cast to int or add a conversion helper. The constants already hold the amount the message shows, so passing them as they are keeps the credited value and the displayed value identical. I leave the "done" markers and the message text as they are.

Before I change anything, I need to check the actual `addCurrency` signature and whether it has overloads. If both a float and an int version exist, removing the cast changes which one Java calls, and their behaviour could differ. I also need to check the declared types of `likeRewardAmount` and `premiumRewardCount`. A test should earn each reward id and check that the wallet rises by exactly the configured amount in the first argument, that the second argument stays 0, and that each like key is stored as "done".